The test comments in CandidateJobsTest carry cryptic requirement codes such as "K1-K4, K7, K14" and "K3" that mean nothing to readers without an outside document. The comments should say plainly what each test covers, so the tests explain themselves and stay readable as those codes drift.

CandidateJobsTest's class Javadoc opens with "K1-K4, K7, K14:" before describing a job's candidates, their counts and duplicates, and the database search and its refining. The searchResults helper's comment ends with "(K3, type 6)". Those K-numbers point at some external requirement list. A reader can't check them from the code, and they go stale silently. The prose already says what is tested, so I drop just the codes and keep the descriptions. I keep "type 6" because it probably names a real value inside the activity flow. Reworking the wording would be more churn than this needs. Other test files probably use the same K-code style and need the same pass, so they still need a look. The change is comments only, so there is no behaviour to test. The existing tests should compile and pass unchanged.